The static row-type fields in the VAT session and report classes have numbered names like rowType10, rowType21 and rowType45. These names tell a reader nothing about what the field describes. Give each one a name that says it defines the columns of the rows the class returns, and use that same name across the VAT classes.

In VatFileList, the static SQLRowType named rowType10 is filled in a static block with seven columns, from ANYO through FILEDATE. The instance field row is then built with newRowOf(rowType10). The number 10 means nothing to a reader, and the sibling classes carry other numbers: rowType21, rowType45, rowType46 and rowType22. It is unclear where these numbers come from. Since every one of these fields plays the same role, describing the result row's columns, I am giving them all the same descriptive name, resultRowType.

This is a pure rename. The column names, their SQL types, their order and the initialisation stay exactly the same. Inside VatFileList, the declaration, the static block and the newRowOf call all have to switch to the new name. The field is private, so nothing outside the class should refer to it, though a quick search for leftover references is still worthwhile. Tests only need to confirm that the result rows still expose the same columns with the same types.